The search result adapters, the author, seal/signature and mixed ones, don't build against the shared pull-list row holder. Their holders override a bind method name the base class doesn't declare. They also attach click handlers to a field `a` that isn't a reliable way to reach the row view. Rows should compile cleanly, and tapping anywhere on a result row should open the seal, signature or author it shows.

SearchMixedHolder extends PullViewHolder. The new PullViewHolder declares an abstract onBind(int), and PullAdapter's onBindViewHolder calls it. My holder still overrides bindPosition, so the @Override won't compile and the abstract method is left unimplemented. The fix is to rename the empty override to onBind and keep it empty, because bindHolder in this adapter already does all the binding. The class doc comment names the method, so it needs updating too. Click handling has the same kind of problem. The listeners are set on holder.a, and I'd rather not depend on that field. Every RecyclerView.ViewHolder already exposes itemView, which is the whole row, so I'll attach SearchMixedSealClickListener and InscriptionClickListener there. This also makes the entire row the tap target. Each listener still carries its entity, not a position, so recycling can't make a row open the wrong item.

The sibling adapters, SearchSealSignatureAdapter and SearchAuthorAdapter, need the same two edits. MyDiscernHistoryActivity's holder needs its method renamed to onBind as well. After that, a grep for bindPosition and for `.a.setOnClickListener` across the remaining PullViewHolder subclasses is still worth doing. For a test, I'd have it bind a seal row and a signature row, click itemView, and assert that the matching listener type receives the entity that was bound.